When a teacher schedules, edits, cancels or restores a class and returns to the classes list, the list still shows the old data until it is refreshed by hand. The list should show the change as soon as it appears again, so teachers don't act on stale class information.

Today ClassesHubScreen only collects viewModel.uiState. Whatever the view model loaded first is what the list keeps showing. When the teacher goes to create or detail and comes back, the list re-enters composition. Nothing asks for the data again, so a new, edited, cancelled or restored class is missing until the teacher presses Refresh. The view model already has onRetry, which reloads the classes. The cheapest fix is to call it from a LaunchedEffect keyed on Unit. That effect runs each time the screen enters composition, which covers every return trip. It does mean an extra load right after the view model's own first load, and I accept that. I'd rather not add result-passing through navigation for each of the four actions.

The Classes tab on the teacher dashboard should host this same ClassesHubScreen rather than its own copy of the content. Then the tab gets the reload too. The dashboard bar for that tab goes away, since the screen has its own. The notifications board and the dashboard counts go stale the same way and need the same treatment. A test through MainActivity should schedule or change a class, come back, and see the list updated with no manual refresh.